The video list callback no longer fits the rest of the app. It imports its helpers and the video model from packages the project does not use, and its VideoFile construction no longer matches the model's fields. The screen should build again and show every stored video with the right name, size, paths, dates, recovered flag and duration. It should still show the empty view when nothing is stored.

Today VideosListCallback shows or hides the empty view, presizes an ArrayList using a size-or-default helper with 10 as the fallback, and builds one VideoFile per VideoEntity. It imports Unit, Function1, Lambda and that helper from short packages such as core, functions, internal and collections, and it takes VideoFile from models. The sibling callbacks and sheets use kotlin.Unit, kotlin.jvm.functions, kotlin.collections.CollectionsKt and the model package, so I align the imports with them. The constructor call reads entity.title and passes a null and a trailing 128. Its comment says these leave a field at its default, which makes the call hard to follow.

I call the full constructor directly and in its declared order: id, name, size, original path, current path, relative path, folder name, two dates, isRecovered and duration. The entity probably exposes name rather than title, which still needs a check. It keeps no folder name, so I pass null for it, and its creationDate fills both date slots. I prefer this to rebuilding a new default mask, because a wrong bit would silently swap fields. Sibling callbacks like VideoFoldersCallback get the same import cleanup. A test should check each mapped field, including both dates equal to creationDate and the null folder name. It should also check that order is preserved and that an empty list shows emptyView while a non-empty one hides it.